The pair-selection controller and the viewport offset updater hold their integer state through a concrete parcelable state class. Callers that hold Compose's general mutable int state cannot pass it in. These fields and parameters should accept any mutable int state, so the components stay interchangeable and are easier to construct and test.

Right now PairSelectionController declares sizeState as ParcelableMutableIntState and builds it directly with an initial value of 2. ViewportOffsetUpdater takes and stores heightSink with the same concrete type. Nothing in these classes probably needs parceling. They only read and write an int, so the concrete type just narrows what callers can supply. I'll widen both to the Compose MutableIntState interface. In the controller I'll create the state through SnapshotIntStateKt.mutableIntStateOf(2), which keeps the same starting value of 2. I prefer that factory over constructing another concrete class, because it hands back the interface type I now declare. While I'm in the controller I'll also import PairDragState, PairStore and SelectedPair explicitly from PairSelectionParts.

Every place that constructs ViewportOffsetUpdater or reads these fields still needs a look. Code that relies on parcel-specific behaviour of the old type would break, although passing the old class probably still compiles if it implements MutableIntState. In ViewportOffsetUpdater I'll add an explicit type argument to the isAttached check. That leaves the logic alone: missing or detached coordinates still fall back to BoundsRect.ZERO. A test should pin down that sizeState starts at 2, and that heightSink receives the computed height when given a plain mutableIntStateOf instance.